The two Bluetooth helper methods in MeasUtility have names that do not say what they do. ActivityBluetoothServer actually asks the user to turn Bluetooth on, and BluetoothServerCallback checks after that request whether Bluetooth is usable and closes the activity if it is not. Both names suggest some Bluetooth server. That misleads anyone reading or calling them. They should have names that describe their real behaviour, with no change in what they do.

Right now the constructor builds the ACSUtility and then calls ActivityBluetoothServer. That method gets the adapter from BluetoothManager through context. When the adapter is missing, and per the comment probably also when it is disabled, it starts the enable request. Later, onActivityResult handles REQUEST_ENABLE_BT by calling BluetoothServerCallback. That method gets the adapter again, this time through activity, and closes the activity if Bluetooth is still unavailable. Neither method has anything to do with a server. The word "Activity" in the first name reads like Android's Activity class when it is really a misspelled verb. I'll rename them to RequestEnableBluetooth and CheckBluetoothEnabled, which match what each one does.

This is a rename only. The bodies, the order of calls in the constructor and the REQUEST_ENABLE_BT branch stay as they are. The comment about reporting the initial state already fits the new name. Both methods are public, so I still need to search the project for outside callers and update any I find. There is no new behaviour to test beyond checking that everything compiles and that the enable-then-check flow still runs.